The fields of MessageMainBean (id, message_id, message_name, message_content, message_unread_count, mpType, and the rest) are private, so they can only be reached through getters and setters. Other code, such as list adapters and data-binding or mapping code that reads the fields directly, needs to access them without going through accessors. Please make these fields directly accessible.

MessageMainBean is a Serializable holder for one row of the message list: the peer or group id, type, avatar URL, name, content, the readable flag, timestamp, top flag and top time, member count, draft, unread count and the public-account type. Every field is private and exposed only through getter/setter pairs such as getId. The need is for other code to read or write these fields directly. That code probably includes adapters binding rows, and perhaps a mapper or database helper that works through field access. Private fields block that.

I'm widening each field to public and leaving the existing accessors in place, so current callers of getId and the others keep compiling and behaving as before. Changing the visibility does not change the serialized field data, since field names and types stay the same, but it does change the default computed serialVersionUID, because that hash includes the modifiers of non-static fields. Previously serialized data will only read back if the class declares an explicit serialVersionUID, so the class's serialVersionUID handling still needs a look. The misspelled meassge_readable keeps its name. Once it is public, the name is part of what callers type, so renaming it would be a separate decision. A quick test should set a field directly and read it back through its getter to confirm the two agree.